Nothing in the tool window tests checks what happens when someone reports a false positive from a vulnerability row. We need a test that proves a report reaches the vulnerability server only for the row's own CVE, with the right package coordinates. Otherwise a stray or forged link could report the wrong issue unnoticed.

The fixture starts a LocalVulnerabilityServer over a temp JSON file and holds it in a private property, so tests can drive the tool window but cannot see what the server received. To check that a false-positive click on a VulnerabilityPanel reaches the server, the test needs to read the server's recorded reports. The simplest step is to drop the private modifier on server. A narrower accessor that returns only the reports is possible, but it would add an API to maintain for one test, so I'd rather expose the server itself. I still need to check that the server keeps a falsePositives collection the test can read. The fixture needs no other change.

The new test sets the reportFalsePositive registry key and builds a VulnerabilityPanel for log4j-core 2.14.1 with CVE-2021-44228. It fires links for both a foreign id, "CVE-1", and the row's own id. It then awaits the server contents and expects exactly one entry in the form "group:artifact:version CVE". This pins down that a link for another CVE is ignored.